When the email authentication settings have "use cloud service" turned on, signing in with an emailed code does not work. The user reaches the email-authentication page, but the code is never sent, because sending mail through the cloud messaging service is refused outright. Installations that rely on the hosted messaging relay, as they already do for SMS, need the sign-in code to go out through that same relay. The code should arrive, the user should be able to finish signing in, and the message should be recorded against the relay account like any other message it sends.

Today `MessageService.sendMessage` checks the per-thread `cloudService` flag before anything else. If `enableCloudService` has been called, it throws an `IllegalStateException` saying that e-mail through the cloud messaging service is not available. The Javadoc agrees: no such service is part of the program, so sending fails while the flag is on. Email-code sign-in with `useCloudService: true` therefore cannot deliver its code. The flag is offered, but nothing stands behind it.

I want the flag to mean something real, not fall back quietly to the local `EmailNotificationService`. A fallback would make the setting pointless and hide misconfiguration. The hosted SMS settings (`HostedSMSConfiguration`) already hold the relay URL and the key the instance uses for SMS, so e-mail should go through that same relay. I'll move the flag check inside `tenantService.executeAs`, so the relay call runs in the tenant's context, and send one relay request per recipient with the subject, the filled body, and the reply-to details. Attachments and the `html` flag probably don't carry over on that path, and I should keep that in mind for callers. The normal path stays as it is when the flag is off. `MessageService` needs the hosted config, `PropertyService` and `ProductService` wired in, and the Javadoc has to describe the relay instead of a failure.

The test in `EmailCodeSignInTest` should cover the whole round trip. It sets up a messaging account using the `messaging.uuid` property through `MessagingTest.instance`. It saves `hostedSmsConfiguration` pointing at the test server's own port, using the private key from the stored `MessagingConfiguration`, and turns `useCloudService` on. Then a user signs in, gets redirected to email authentication, and enters the code that arrives for their address. Finally, the test checks that the account's `SMSCredits` shows exactly one message sent, which proves the code went through the relay and not the direct mailer.